The crash screen can itself crash. If building or uploading the crash record throws, for example on an unexpected upload type, the background reporting thread dies and the "reported" state never gets set. Logging a null game directory on exit can fail too. Reporting failures should be captured and the flow should still complete.

The reporting thread in CrashHandlerActivity logs a banner and builds a Record through CommitUtil.makeRecord. It then picks an upload path from ParamPref.getUploadType in a switch, and that switch throws IllegalStateException on any value it does not expect. Nothing catches that exception or any failure from makeRecord or the uploads. So the thread dies with an uncaught exception inside the crash handler, and crashInfpoReported is never set to true. Anything that waits on that flag, probably the exit or dialog logic, would then hang or misbehave. Separately, exitListen passes gameBaseDir straight to Log.i. Log.i likely rejects a null message, so when gameBaseDir is null I concatenate it with "" instead.

I wrap the body of run() in a try. The catch hands the exception to CrashExceptionHandler.reportException, so it is recorded rather than lost. The finally sets crashInfpoReported=true on both success and failure. That flag is meant to mean "the attempt is finished", not "the upload succeeded", and I want exactly that behaviour. I keep the switch's throw for unknown types, since it now gets reported instead of killing the thread. One test should feed an unknown upload type and check that the flag becomes true and reportException is called. Another should check that exitListen handles a null gameBaseDir.